DeleteListUseCase and its sibling use cases (the multipart uploader, the exchange updater, the phone prefixes loader and others) talk to the network and to JSON through in-house wrapper types with unclear names, instead of the standard Gson and OkHttp APIs. This makes the code hard to read and hard to maintain. I want these use cases to take a plain Gson in their constructors and to build, run and read requests with the ordinary OkHttp request and response types. Behaviour must not change: the same DELETE with a JSON body, the same parsing, and the body still closed afterwards.

Today deleteList builds a RequestBuilder2 from the bundle's URL. It serialises a UserAlertBulkChangeRequestBody with gson.m and parses the media type through KeyEventUtils.parseMediaType. It sends a DELETE through RequestExecutor.execute wrapped in a NetworkRequest2, then parses the reply with gson.d(DeleteListResponse.class, text). The constructor takes a com.google.gson.a and an ErrorHandler3. The names m, d and a are unclear at the call site, and a reader has to guess that m means toJson and d means fromJson with the arguments in reverse order.

I plan to swap in the real types. The constructor will take Gson and ClientInfoProvider. The request will be an okhttp3 Request.Builder, finished with build() and passed to WhNetworkUseCase.execute. I will switch to toJson and fromJson, and I have to swap the argument order, because fromJson takes the text first. The field access response.body becomes the accessor body(). I will route execution through WhNetworkUseCase rather than keep RequestExecutor, because the sibling use cases are moving to that same entry point. That keeps them consistent.

A few behaviours must stay the same. An IllegalArgumentException while parsing the media type still leaves it null, so the body goes out without a content type. A null parse result still throws through result.getClass(). The body is still closed in finally, even when reading or parsing fails. The local that holds the parsed media type is still declared as MediaType2 and passed to RequestBodies2.create, so I need to check that this still type-checks against okhttp3's MediaType. Whether body() can return null here probably depends on what execute guarantees, so that needs a look as well.

Other places must change too. The superclass WhAppUseCase must accept Gson and ClientInfoProvider, and every place that builds these use cases, probably dependency-injection modules, must pass the new types. The other use cases get the same treatment. A test should check four things: the outgoing request uses DELETE against the bundle URL, with a JSON body of the list and an application/json content type. A valid reply parses into a DeleteListResponse. A reply that parses to null throws. The body is closed on both success and failure.